The ad record class is hard to read in its CPM and revenue-update code. A local notice code is named `flags`, which clashes with the record's own flags field and needs a comment to tell them apart. The service config is held in a variable called `ss`, and the scale factor in one place is called `flagCPM`. The 0x200 bit is masked but then compared against 512. A stray "AdSource" comment trails the `sourceId` getter. I want these names and literals tidied so the intent reads plainly, with no change at all in CPM values, notice codes or when notices are sent.

Two places in this class read `mainHub.manager.config` and apply its `scale` only when bit 0x200 of `flags` is set. The first is the CPM assignment in the initializer, which rounds to three decimals. The second is `applyRevenueUpdate`, where the scale drives the allowed drop limit of `(1.0 - scale) + 0.2`. The two sites name things differently. One holds the config in `ss` and the other in `serviceConfig`, and the scale is `scale` in one and `flagCPM` in the other. Both mask with 0x200 but compare the result to 512. The value is the same, so the code is correct, but a reader has to check that 0x200 and 512 match. Comparing against 0x200 says "this bit is set" directly. Calling the config `config`, and calling the factor `scale` in both places, makes the two sites read alike.

The bigger readability problem is the local `var flags = 0` in `applyRevenueUpdate`. It holds a notice code, 32 when revenue falls past the limit and 64 when revenue is undisclosed. That code is later passed to `ErrorNotice` only if it is non-zero. The method also calls `checkAndSetFlag(REVENUE_UPDATED)` on the record's own flags. That is why a comment sits there warning that the local is separate from the field. Renaming it `noticeReason` says what it holds and makes that comment unnecessary. I'll rename all its uses: both assignments, the non-zero check and the `ErrorNotice` argument. I'm also dropping the trailing "AdSource" remark on `sourceId`, which adds nothing to `source.id`.

I'm deliberately not pulling the repeated "scale if bit 0x200 is set" logic into a shared helper, even though the two sites suggest one. I want this to stay a rename with no new members. The surrounding work in other classes is the same kind of tidying, such as renames and dropping redundant local aliases. Whether a helper is worth adding can be a separate decision. Nothing here changes arithmetic, ordering or which calls happen. `trackRevenue` still receives the previous CPM before any notice is posted, and `onRevenue` still runs last.

Because behaviour must not move, tests should pin the current outputs. The CPM is clamped to 0.0 when negative. It is rounded to three decimals using the config scale only when bit 0x200 is set, otherwise with scale 1. In `applyRevenueUpdate`, a drop beyond `allowLimit * prevCPM` should post an `ErrorNotice` with code 32. A non-positive new CPM with `revenuePrecision == 0` should post code 64. Otherwise no notice should be posted. A second call on the same record should return false without posting anything.